Fill-the-gaps question texts currently only recognise gaps written with double brackets, like [[right|other]]. Authors expect to write gaps with single brackets, [right|other], and those are left as plain text. Single-bracket gaps should be read, with option splitting and numbering unchanged.

Right now GAP only matches a double-bracketed run with no closing bracket inside. Text like "[a|b]" never matches, so single-bracket gaps silently stay as text. I want single brackets to be the gap syntax, so I'll make GAP match one opening bracket, a run of non-closing-bracket characters, and one closing bracket. I'm replacing the syntax rather than accepting both forms. With both, "[[a|b]]" would be ambiguous. Under the new pattern it probably matches from the first "[" to the first "]", so the captured option would keep a stray leading "[" and the trailing "]" would stay as text. That needs a look. The class comment has to describe the new form and its example.

Splitting on SEPARATOR, taking the first option as the right one, and numbering across the whole text should all stay as they are. Brackets holding no option should still be left as text. Other code and any stored questions or fixtures written with double brackets probably need updating too. A test should check that "[a|b] and [c|d]" gives options 1 and 2 with right answer "1", and options 3 and 4 with right answer "3". It should also check that spaces around "|" are trimmed and that "[]" stays literal.